When a tip sets a title size, the whole tip text is drawn at the larger of the title size and the body size. There is no visual difference between the heading and the body, and any title size above the body size makes the entire message oversized. The title size should apply only to the first line of the text, so the title stands out while the body lines keep the normal text size.

Today `createContentView` passes `text` straight to the TextView. When `titleSize > 0` it sets the size to `Math.max(textSize, titleSize)`, so one size covers every line. That is the bug: `titleSize` exists but is never treated as a title. I want the view to use `textSize` as its base size and enlarge only the first line. A `RelativeSizeSpan` with the ratio `titleSize / textSize` does this on a single TextView. Building a separate title TextView plus a body view inside the bubble would mean reworking the layout, and the span needs no layout change. Both fields are probably floats, but I still need to check that the division is not integer division.

The title ends at the first '\n'. If there is none, the span covers the whole text, so a single-line tip shows at title size. I return the value unchanged when it is null or when either size is not positive, which avoids dividing by zero or a negative ratio. An empty string gives a zero-length span, which Android should accept, but that needs a check. Tests should confirm that multi-line text gets the title ratio only on the first line. They should also confirm that text with no newline is scaled as a whole, and that a zero `titleSize` leaves the text plain at `textSize`.